The response adapters for the user queries (followed games, followed users, emotes, clips, videos, about, followed videos and others) wrap the nested User adapter in a media playback flag-set builder type, not in an Apollo adapter. So the "user" field cannot be read from or written to JSON. These adapters should wrap User the standard Apollo way, so that these queries deserialize and serialize.

Right now the Data adapter makes its user adapter by calling `FlagSet$Builder` from `androidx.media3.common` with the User adapter's `INSTANCE` and `false`. It then hands fromJson and toJson to that object. That class is a builder for player flag sets, not a JSON adapter, so it has no place in GraphQL parsing. The delegating calls probably cannot resolve or behave correctly. The fix is to wrap the User adapter in Apollo's `ObjectAdapter`, keeping the same two arguments. The `false` is probably its buffered flag.

I could call `UserFollowedGamesQuery_ResponseAdapter$User.INSTANCE` directly instead. I keep the wrapper because it probably handles entering and leaving the nested JSON object, and the sibling adapters all use the same wrapper. The null handling around it does not change. On read, a JSON null is skipped and becomes a null user. On write, the key "user" is always emitted, with `nullValue()` when the user is null. The same swap applies to every affected adapter. In the `graphql.adapter` package files the `ObjectAdapter` import is missing, so it has to be added, not just replaced. I still need to check for any other adapters that use `FlagSet$Builder`. Tests should cover three cases. A user object should round-trip. A JSON null user should give null. Writing a null user should produce "user": null.